The settings rows are built on a shared row component whose parameters are being renamed from `text`/`trailingContent` to `title`/`content`. The overlay rows still use the old names, so they no longer match the component. They need to use the new names so the settings screen builds and keeps the same appearance.

SettingsOverlayRows builds two SettingsRow calls. The first is the overlay-enable row, which holds OverlayPermissionSwitch. The second is the lockscreen row, which holds OverlayLockscreenSwitch and is fed settingOverlayEnabled so it can grey itself out. Both pass the label as `text` and the switch as `trailingContent`. The shared SettingsRow is moving to `title` and `content`, and the other callers are being updated to match. Examples are the geofence rows and the new notification content, which already use the new names. These two calls would fail to compile against the new signature.

I will only rename the named arguments and leave what they pass untouched. The strings, the switch lambdas and the lockscreen greying stay as they are. Some callers, such as the new user section, pass arguments by position, which also works. I keep named arguments here because they read more clearly with lambdas.

I still need to check every other SettingsRow caller for the old names. A compile of the module is the real check. A UI test that both switches still render on their rows would pin the behaviour.